DeviceInfoImpl names the phone-state permission and the Android ID settings key as hand-typed string literals. A typo in either fails silently: the permission check never passes, or the ID lookup returns null. The task is to refer to both through the platform's own definitions, so the compiler catches mistakes, without changing what the class reports.

Right now the IMEI/MCC/MNC branch is gated on PermissionUtils.isPermissionDeclared and isPermissionGranted, both called with the literal "android.permission.READ_PHONE_STATE". android_id() calls Settings.Secure.getString with the literal "android_id". Both strings are correct today. Still, they are duplicated magic values that nothing checks. A misspelling would only show up at runtime as the imei, mcc and mnc fields quietly staying null, or as a null Android ID.

The fix is to use Manifest.permission.READ_PHONE_STATE and Settings.Secure.ANDROID_ID. This needs an import of android.Manifest, and Settings is probably already imported. I could add a private constant in this class instead, but that would only move the literal. The platform constants carry exactly these values, so behaviour does not change. PermissionUtils takes a String, so no changes are needed in other code. A test should pin down that android_id() still queries the ANDROID_ID key, and that the permission-gated branch still runs when READ_PHONE_STATE is declared and granted and is skipped otherwise.